Two failure paths in NSdk leave callers stuck. If init fails, for example because no channel plugin is mapped to "sdk", the error is swallowed and the init callback never fires, so the game waits forever. Calling exit before init crashes with a NullPointerException. Init failures should be reported as INIT_FAILURE, and exit before init should raise a clear NSdkException.

Right now init wraps plugin creation and plugin.init in a try/catch. When createPlugin returns null because nothing is mapped to "sdk", plugin.init throws. The catch only resets initialized to false and nothing else. The caller gets no exception and no callback, so a game waiting on the init listener just hangs. The fix is to answer every caught failure through the existing onInitCallback path with NSdkStatusCode.INIT_FAILURE, passing e.toString() as the message and SDKState.Default. That also covers the NSdkException from createPlugin. I prefer this to rethrowing, because callers already wait on the callback for INIT_SUCCESS, and a failure should arrive by the same route.

exit checks the activity but dereferences plugin with no guard, so exit before init is a NullPointerException. I'll throw NSdkException("NSdk is not initialized") instead. That matches how the other argument checks in this class report misuse. Tests should remove the "sdk" plugin class and wait for INIT_FAILURE on the init listener. They should also assert that exit on an uninitialised instance throws NSdkException.